The navigation request carries two booleans named avoidTolls and avoidHighways. They are not routing preferences at all: the guiding code reads them as "the route changed" and "the navigation options changed", and that is how it logs them. Anyone reading the request or the handler is misled, and someone could easily treat them as toll or highway avoidance. The fields should be named for what they mean, and nothing about their behaviour should change.

Right now RoutePlanHandler builds the guiding request from request.avoidTolls and request.avoidHighways. The first goes into routeChange, which is logged as isRouteChange and passed to HandlerInfo.setRouteChange. The second is logged as isNaviOptionChange and passed to setNaviOptionChange. calculateDriveGuide maps them the same way. MapNavi sets avoidHighways to true when settings are pending, and that only makes sense as an option-change flag. So the names are simply wrong. I'm renaming them on NaviRequest to routeChange and naviOptionChange, both still defaulting to false. A rename is better than adding real avoidance fields beside them, because nothing here treats them as avoidance, and keeping the old names would leave the trap in place.

Every reader and writer has to move together. Both the guiding-request path and calculateDriveGuide in the handler change. So does the pending-settings branch in MapNavi, which has to set naviOptionChange. The fields are public, so any other code in the project that touches avoidTolls or avoidHighways will fail to compile until it is updated. That is the point: nothing gets missed quietly. Serialization or reflection that depends on the old names still needs a check. A test should confirm that a request with routeChange or naviOptionChange set reaches HandlerInfo with the same values, and that the pending-settings path leaves naviOptionChange true.